The generated SetDefaultBankCard mutation and its sibling mutation classes talk to the Apollo runtime through short, unclear names such as r_2, u_2, z_2.c_5, m_2.a and single-letter methods like g(), d(), k() and a(). Nobody can tell from reading them which part of the Apollo operation contract each one fulfils. They also use unclear nullability annotations. I want these classes written against the real, named Apollo API and standard nullability annotations, so they build cleanly with the library and are maintainable. Wire behaviour and parsed results must not change.

SetDefaultBankCardMutation implements an interface called r_2 with three type parameters. It exposes its id, document, variables, response mapper, request composition, parsing and data wrapping through one-letter overrides: g, d, k, b, c, e, f, a, h, i, l and j. Its nested variables and data classes extend s_2.c_2 and implement s_2.b_2. Marshalling goes through g_2/h_2 and p_2/r_2, and mapping goes through o_2/q_2. The field table is built with x_2.d and a w_2 map builder. Nullability is marked with ib.d_2 and ib.e_2. From the shapes, these correspond to Apollo's Mutation, OperationName, ScalarTypeAdapters.DEFAULT, QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser, ResponseField.forBoolean and UnmodifiableMapBuilder. Only the unclear naming hides that.

The fix is to spell out the real Apollo types and method names everywhere and to switch the annotations to org.jetbrains.annotations NotNull and Nullable. I considered keeping the short names and adding local aliases or wrapper types. That would leave the class implementing something other than Mutation, and it would add a layer to maintain. Renaming in place keeps the structure identical, so that is the route I am taking. The same substitution applies to SquareComplaintMutation, CommentComplaintMutation and SetChannelTopMutation. Those classes also bring Input in place of n_2 and Utils.checkNotNull in place of x_2.b. The annotation imports go at the top of each file.

The rename collapses several distinct methods into overloads. There are now three composeRequestBody variants and four parse variants, so I need to check overload resolution carefully. The ByteString parse with adapters delegates to parse(new Buffer().write(byteString), adapters). Buffer.write returns a Buffer, which is a BufferedSource and not a ByteString, so the call reaches the source-based overload rather than recursing. The single-argument ByteString and BufferedSource parse methods each forward with ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody must still pass false for auto-persist and true for including the document.

Inside the nested classes, the variables marshaller writes bankId and walletId with writeInt, in that order. valueMap still returns an unmodifiable view. The data marshaller uses writeBoolean, and the mapper reads the field with readBoolean and builds SetDefaultBankCardData from it. In FIELDS, the builder needs the explicit <String, Object> type arguments, and put/build replace b/a. The arguments map must keep kind "Variable" and variableName entries matching the $bankId and $walletId names in QUERY_DOCUMENT. The nullable flag stays true. The Javadoc ties these names together, so I must leave them untouched. Some inline comments still cite the old short method names. They probably deserve a separate tidy-up.

Anything that calls these classes through the old method names also needs updating. That includes builders, repositories and call sites that call k() or a(). I will probably find those by compiling the whole module. OPERATION_ID, the document text and OPERATION_NAME's "SetDefaultBankCard" stay as they are.

Tests should pin down the following:
- composeRequestBody() yields the same JSON as before: operationName, the minified query, and the variables object with bankId and walletId as integers.
- parse on a BufferedSource and on a ByteString both produce data whose getSetDefaultBankCard returns true, false or null for the corresponding payloads.
- Marshalling the data and mapping it back round-trips.
- valueMap preserves key order and rejects modification.
- Equivalent checks apply to the other mutation classes, including checkNotNull throwing on null inputs.